The 2D peak editing code (peak labels, peak picking, threshold picking, deleting peaks) no longer builds against the Draw2d library the project targets. It calls point accessor methods that this library probably does not offer. It needs to compile again, and peak display and mouse-driven peak editing must behave exactly as before.

In PeakEditPart2D, the label text and the visibility check read the peak's value and focus index through preciseX() and preciseY(). The mouse handlers do the same with the result of convertPixelPointToDataPoint, which some of them store in a plain Point. PickPeakUtil2D swaps the range bounds with x(), setX(), y() and setY(). The Draw2d release we build against probably exposes these as the public fields preciseX, preciseY, x and y rather than as methods. So I will read the fields directly. Where the code then reads preciseX or preciseY, the local must be typed as PrecisionPoint, because a plain Point has no such fields. I am not adding helper wrappers, since the fields give the same values.

The other handlers (PeakPivotFigHandler2D, ThrePeakFigHandler2D, DeletePeakHander2D) need the same edit, and the files not listed here still need a check for leftover accessor calls. Behaviour must not change. The label is still "x,y", formatted to PeakPrefHelper.getshowDigits() decimals. The y index is still flipped against getTraceNum() before isIndexBeyondRegion is called. A test should check the label text and the visibility at a known focus point, plus the start/end swap in pickPeaks.